Several test helpers and tests repeat the same steps to open an airer's control page from its row: click the row, wait for the control page to start, and launch it. Some of them click with position 0 instead of the row's real position. I want one shared way to do this, so the tests stay short and the click is always correct.

In HubJob, openControl and autoModeFromTheRow each call list(main).performItemClick(row(main, "Hub"), 0, 0) and then Host.waitStarted(LYJControlActivity.class, WAIT). CloudControlJobTest does the same. CloudJobsTest does it differently: it looks up the ListView itself and passes list.getPositionForView(row). The hard-coded 0 only works when the hub is the first row, so a list with more than one device would probably open the wrong airer or none. The fix belongs in Pages as one helper that finds the row by title, clicks it at its real position, and returns the started intent. That helps more than patching each call site. Returning the intent, and not a launched activity, lets openControl add the weather extra before it launches.

Because of this, waitForSignIn no longer needs to return the row and can return void. CloudJobsTest then has to call the helper by title. The existing hub tests should still pass and should show that auto mode still reaches the hub, in the byte the hub receives.